Several local names in Character are copied from stage- and level-loading code and are misleading. getCharacter reads character data into a variable called levelData, and getMastermindList counts characters with stagesCount. Readers can mistake what these methods load. The names should say what they hold, with behaviour unchanged.

In Character, getCharacter loads the file "character_" plus the value, parses it with JsonParser and maps it to Character through Gson. The string holding that JSON is named levelData. getMastermindList asks Utils.listAssetFiles how many "character" resources exist, sizes the ArrayList with that number and loops over it, but the count is called stagesCount. Both names look copied from the level and stage loaders. They suggest the wrong kind of data to anyone reading the code. I'm renaming them to characterData and charactersCount. This is part of a wider cleanup that also fixes meaningless names in Utils and in the tutorial activity.

These are purely local renames, so no signatures change and no callers need touching. The parse, the NotFoundException handling and the loop bounds stay exactly as they are. No new test is needed. Existing behaviour, including a null entry when a lookup fails, should stay the same, and a compile plus the current tests should confirm it.